A family member's vitals screen does not handle an expired session. When the vitals summary reply reports that the token has expired, the screen shows an error dialog, and the user is stuck until they sign in again some other way. It should instead take the user to the Singpass login screen, as the other record screens already do, so they can continue after signing in.

VitalsSummaryHandler passes the vitals reply to ResponseHandler. Any reply without success goes to a dialog that uses ErrorMessages.format, so a RED_ZONE_TOKEN_EXPIRED code appears only as a message. The error handler for the same screen, VitalsSummaryErrorHandler, already starts SingpassLoginActivity with request 1001. The reply path should do the same for this code and keep the dialog for every other failure. That is the pattern I am using for ReferralLettersActivity's consumer. Reusing request 1001 means the screen's existing result handling probably picks up the return without further changes, though I still need to confirm that.

In RecordsJobsTest I pin this down through the family-member path. I open VitalsActivity with an empty Vital_list, IS_FF set to true, and a Dependent, which is an HHFamilyFriend with member id "7". That mirrors how the member's records open the screen. The test then asserts that the next started activity is SingpassLoginActivity. This fits beside the existing HRA and assessment checks, which rely on that suite's expired-session setup.